In the common web view screen, the "ask" and "plan" buttons each carry their own copy of the not-logged-in handling: a "请先登录" toast, flagging the app to go to login, and opening the login screen. The two copies should behave identically and be kept in one place, so a future change to this flow cannot leave the buttons out of step.

Today both click listeners in CommonWebViewActivity check CheckLogin.isLogin(), and when it is false they show the toast, call TourismApplication.getInstance().setGotoLogin(true) and start LoginActivity. btn_ask then returns early and otherwise opens ChatActivity. btn_plan uses an if/else and calls insertPlan() only when logged in. The bodies are identical, and only the control flow around them differs. I'll move them into one private method on the activity that returns true when it has redirected to login and false when the user is already logged in. That boolean lets btn_ask keep its early return and btn_plan call insertPlan() only on false, so both call sites stay short.

I keep it as an instance method because it needs mContext and startActivity. I'm not putting it in BaseActivity or a utility, since that would widen the change past this file. Behaviour must not change. When logged out, each button shows the same toast, sets the flag, opens LoginActivity once, and does not open ChatActivity or call insertPlan(). When logged in, no toast appears and the original action runs. A test should check both states for both buttons.